The LAN service returns and checks raw result codes. It treats 2000 as "accepted" or "started", and 2001 as "null argument or service not running". The same bare numbers, plus 2016 for "no response", appear across the services package, and only scattered comments explain them. That makes the code hard to read and easy to get wrong when someone edits one place and not another. Callers over the binder rely on these values, so the numbers themselves must not change. Every site should refer to the codes by their shared, named meaning, defined in one place.

In the LAN service, the start callback's `back(int result)` compares against the literal 2000 and sets `lanServiceRunning` to false on anything else. `sendLanCommonMessage` and `sendLanCmdMessage` return 2001 in two cases: when the bean or the acknowledgement Messenger is null, and when the service is not running. Otherwise they return 2000 right after handing the work to `taskEngine`, and the real outcome goes back through the Messenger. The meaning of these numbers lives only in the Chinese comments and the "same return codes" note. The same literals repeat in `AsynchFeedback` (2016, 2000, 2001) and `AssetsEntityManager` (2000, 2001).

I'm replacing each literal with a named constant from the util class `IgrsRet`, which lives next to `IgrsType` and `IgrsUtil`. The names I use are `IGRS_RET_OK`, `IGRS_RET_FAIL` and `EXECUTION_NOT_RESPOND`. One option is a private constant inside each class, but that would just copy the magic numbers into three files. Another is an enum, but these values cross an AIDL boundary as plain ints and sit in `Message.arg1`, so an enum would break the interface. Constant ints in one shared class keep the wire values and give them one source of truth.

The key requirement is that the numbers do not change. `IGRS_RET_OK` has to equal 2000, `IGRS_RET_FAIL` 2001 and `EXECUTION_NOT_RESPOND` 2016. I still need to check that `IgrsRet` defines them with exactly those values. If they are compile-time constants, the inlining into these classes is harmless. The logic itself stays as it is. Null checks still come before the running check, OK is still returned only after the submit, and the start callback still clears `lanServiceRunning` on any result other than OK. I'll leave the existing comments with the literal numbers in place, since they still describe the values correctly. I need to add the `IgrsRet` import in each of the three files. I'll also search the rest of the project, especially client code reading these returns, for more hard-coded 2000/2001/2016 comparisons.

A test should pin down the values of the constants. It should also check that both send methods return the fail code when either argument is null or the service is stopped, and the OK code when the service is running with valid arguments. Finally, it should check that a start result other than OK leaves `lanServiceRunning` false.